The coroutine that deals a new board and animates its tiles is written against unclear short names: an annotation, a base class and an interface under odd package paths, a continuation type, a unit value, and a helper that checks the incoming result. Its three overridden methods are single letters. Nobody can tell what the class extends or how it plugs into the coroutine machinery. The class should be written against the standard Kotlin runtime and coroutine types and method names, so it reads like the other splash and game coroutines. Dealing and animating the board must not change.

Today TileAnimationCoroutine extends f.m.p.a.h_2, implements f.o.a.p and carries an f.m.p.a.e_2 annotation whose fields name the Frnewgame onViewCreated lambda and invokeSuspend. Its methods are g, a and i. g calls a to get a fresh instance and then runs i with f.j_2.a. a builds a new instance bound to the same fragment and animation, and it ignores the value argument. i first passes the result to l8.j0, then works out the cell size from CELL_DP with Frnewgame.dpToPx. It walks Board.cells, and for each cell it places a tile image view and starts the animation on it. Finally it returns f.j_2.a. The shapes match a suspend lambda. The extra parameter passed as 2 to the super constructor also fits a two-argument function.

The problem is that none of these names says what it is, so the class can only be understood by guessing. The shapes map directly to the standard types. The base class is SuspendLambda, the interface is Function2, the annotation is DebugMetadata, f.m.e_2 is Continuation, f.j_2.a is Unit.INSTANCE, and l8.j0 on a result is ResultKt.throwOnFailure. The methods g, a and i become invoke, create and invokeSuspend. I'll also swap the g.a.c0 import for CoroutineScope. The other coroutine classes in the same group already get this treatment: ItemClickCoroutine, FinishResumeCoroutine and ShowDialogCoroutine.

I could have kept the odd base class and only added readable wrappers. But then the @Override annotations would still point at single-letter methods, and the coroutine machinery would still call those. Renaming the methods so they really override SuspendLambda's invoke, create and invokeSuspend is the only way the overrides line up with the real base class. So I rename them outright and leave no aliases. I keep the raw casts through Continuation in create and in the constructor's super call. This matches the sibling classes, and the generic bounds do not line up without them.

The board logic stays as it is. That covers the loop over Board.cells, the Place tag on each tile, the dpToPx sizing and the startAnimation call. Only the check at the top and the return value change. ItemClickCoroutine still uses l8.MOVE_MILLIS, so e.d.l8 is not going away everywhere. In this file, though, l8 was only used for the result check, so its import can go. Callers that launch this coroutine probably refer to the class only through its constructor, but I still need to check them. The same goes for any other code that calls g, a or i by name.

A test should pin down three things. First, invoke returns Unit.INSTANCE after it has dealt one tile per entry in Board.cells, each tagged with its Place. Second, create returns a new instance that holds the same fragment and animation. Third, invokeSuspend rethrows when it is handed a failure result, and does so before it touches any view.